The null-check calls in the Retrofit service factory and other helpers go through an opaque class, `ej.n_2`, with one-letter methods such as `f` and `e`. A reader cannot tell what they do. These checks should use the standard Kotlin intrinsics names so the code reads plainly, with no change in behaviour.

Today `RetrofitServiceFactory` checks its three parameters (`client`, `apiEnvironment`, `cls`) with `n_2.f` and the result of `create(...)` with `n_2.e`. The same pattern runs through the validator, string extensions, SHA-256 helper, preferences serializer and transliterator. `f` takes a value and a parameter name; `e` takes a value and an expression label. `c` appears only in the SHA-256 helper and takes a bare value. Their purpose is unclear from the names alone. The call shapes and labels match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `h_2` in the companion constructor looks like `DefaultConstructorMarker`. I am inferring this from the signatures, so it still needs a look to confirm that semantics and thrown exceptions really match.

I am switching to the real `kotlin.jvm.internal` classes rather than just renaming `n_2` methods locally. That way there is one well-known source, and no wrapper survives to drift out of step. The label strings such as "<this>", "config" and "create(...)" stay the same, so failure messages do not change. Where another `n_2` is in scope, as in `Transliterator` with its `n_2.V0`, I write the fully qualified name to avoid an import clash. Other files that import `ej.n_2` need the same treatment. A test should pin down that passing null for `client` still fails naming "<this>", and that a normal build still returns the created service.